The money-market fund tests (fundListShowsHoldingsAndStopsTheService and closingServiceRowOpensTheClosingState) no longer reach the fund list. Their member now has a capital account, so opening the currency-fund page asks for the trade password. The tests need to get past that prompt so they keep checking holdings and the closing-state row.

Both tests launch the app and then navigate to "/fortune/currency_fund" with ARouter. Once the test member has a capital account with a trade password set, the fund list probably asks for the trade password before showing anything. So the tests stall at that prompt and never reach the rows they assert on. The test harness already has TestMember.unlockTrade(), which other tests (the order-list cancellation test, for one) call before launching. Reusing it here is simpler than driving the password dialog in each test. I'd only type into the password fragment, the way TradeServiceTest does, when the password flow itself is under test.

The order matters. In the closing-state test, unlockTrade has to come after signIn and after setting the MMF status to 3. That way it applies to the signed-in member, and it has to happen before AppDriver launches. In the first test it goes first, ahead of the launch. I should still check that unlockTrade holds for the whole test and doesn't leak into later tests.